In the gallery screen's item click listener, the quick single-photo submit path builds its result in a local list named only `arrayList`. A reader can't tell what the list holds without tracing it. The gallery listeners are being cleaned up to use descriptive names. This one should read clearly too, with behavior left exactly as it is.

When nothing is selected, the first photo tap submits that one photo right away. The code builds a `PhotoInfoModel` from the tapped `GalleryItem`'s id and path, fills in its width and height from `BitmapFactory` options, and adds it to a local `ArrayList`. It then sets `isProcessing` to true, sends the Ca/Cc `OpLog`, and passes the list to `submitPhotos`. The only problem is that the list is called `arrayList`, which names its type rather than its contents. The sibling listeners are getting the same treatment: `items` in `onImagesLoaded` and `albumIds` in the album adapter's click handler.

I'll rename it `photos`, since it carries the photo models passed to `submitPhotos`. Every use is inside this branch, so the declaration, the `add` call and the `submitPhotos` argument are the only places to touch. I'll keep the raw type, the order of the `isProcessing` flag, the log call and the submit call, and the requestCode 10015 check exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the single-tap submit should pass unchanged.